Click wiring on the help screen's close and action buttons goes through `TokenResponse.setClickListener`, while the helper is meant to be called as `setOnClickListener`. The call sites need to use that one name so the fragment keeps compiling and stays consistent with the other screens.

Two places in `HelpContextualizedFragment` attach a listener through the static helper on `TokenResponse`. `setupCloseButtonClick` passes `closeButton()` with a lambda calling `onCloseButtonClick()`. `setupActionButtonClick` does the same for `actionButton()` with `onActionButtonClick()`. The helper is being settled on the name `setOnClickListener`, which mirrors the platform's View method. The old `setClickListener` call sites here and across the other screens have to follow. At least one other screen calls it under yet another name, `GradientCard1`, so the rename also brings that call into line.

The fix is only the name at each call site. The arguments, the trailing-lambda form and the `oddCounter` updates after each call stay as they are. I still need to check that `TokenResponse` really declares `setOnClickListener` with a (View, OnClickListener) shape that takes a Kotlin lambda. Java callers such as `PulseFragmentImpl` also need the import. A build, plus a check that tapping close and action still fires the handlers, covers it.